In the owner quotation screen, typing into the labour sale price or labour quantity fields can crash the app. When the text is not a valid number, for example only a decimal point or some other partial input, the field's text listener tries to parse it and throws. The other branch of the same listener already tolerates bad input. I want these fields to survive any partial or malformed input without crashing, and the row's totals to still be recalculated so the displayed line price stays consistent with what is in the fields.

The text watchers on etGongshiSalePrice and etGongshiNum show up in two places in this fragment, four listeners in all. Each one checks for non-empty text and then branches on isTwoLenth. When isTwoLenth returns false, the code calls Double.parseDouble on the raw text, formats the result with df, writes it back with setText and moves the cursor to the end. That call is not wrapped in anything. The else branch already parses inside a try block. So input that fails to parse, and that isTwoLenth reports as false, throws a NumberFormatException out of onTextChanged, and the app crashes. A lone ".", a "-", or pasted junk are probably the usual ways in, though what counts depends on isTwoLenth, which I still need to check.

The fix is to wrap the parse, setText and setSelection in a try and catch NumberFormatException. I could tighten isTwoLenth or add an input filter, but the input type and any existing filters are not something I want to rely on here. The sibling branch already uses the try pattern, so matching it keeps the four listeners consistent. In the catch I call cucalPriceItem(viewHolder). When the text is valid, the comment says the reformatting setText fires the watcher again, and that pass recalculates. When the text fails to parse, no setText happens, so without an explicit recalculation the row total would drop out of sync with the field. I catch only NumberFormatException so that other failures still surface.

I need to check that cucalPriceItem itself handles unparseable text in these fields. If it parses them again without a guard, the crash would only move there. The catch must also not call setText on the field, because that would re-enter the watcher. As long as the catch only recalculates, there is no loop. The same change has to go into all four listeners, both the sale price and quantity watchers in each of the two blocks. Missing one would leave the crash in place for that path.

A test should type input that fails to parse and that isTwoLenth treats as false, such as ".", into each of the two fields in both code paths. It should assert that there is no crash and that cucalPriceItem runs. It should also type a valid value with more decimals than df keeps and confirm the field is still reformatted and the cursor ends up at the end.